TermsConditionsFragment no longer compiles against the shared UI library. The loader helper is imported from a package that has moved, and the `when` over `DataState` is no longer exhaustive. The fragment needs to build and keep showing loading, error and success states exactly as it does today.

TermsConditionsFragment still imports `configureLoader` from `app.ui3`. Sibling fragments are moving their loader and action helpers to `fragmentext`, so this import probably no longer resolves and has to point there too. The state observer matches `DataState.Loading`, `Error` and `Success`. Two of the other fragments now add a fallback branch, which suggests `DataState` gained subtypes or is no longer sealed over just those three. That would leave this `when` non-exhaustive. I'll add an `else -> {}` branch that does nothing, matching BarCodeFragment and MyAccountOnBoardingFragment, rather than inventing handling for states I don't know about.

`showApiError(state.errorViewData)` stays as it is. MyAccountOnBoardingFragment wraps `errorViewData` in `?.let`, so it may be nullable, and I still need to check that `showApiError` accepts null. A test should pin down that Loading, Error and Success still route to `showLoading`, `showApiError` and `bindViewData`, and that any other state changes nothing.